The LibVLC playback infrastructure has fallen out of step with the playback cache and range-proxy types it builds on. Those types now use different constructor parameter names, for example for cache facts, the representation identity, the loopback proxy and the HTTP range origin. The HTTP client's timeout budget also comes back as a type the builder won't take directly. The LibVLC wiring should build against the current APIs again and keep its present behaviour. No new features are wanted, only a compiling, consistent setup path.

Right now this class builds its HTTP client by passing budget.connectTimeoutMs and budget.readTimeoutMs straight to the OkHttp builder, which expects longs. The budget probably now hands back a narrower integer type, so I convert each value with toLong() at the call site. Changing the budget type is the other option, but other code probably reads it too. The redirect flags stay off as they are.

The other breakages are named-argument mismatches. PlaybackMediaCacheFacts now takes deliveryMode, isHls, isLive and contentLength. The old auditEnabled and allowUnknownLength flags are gone, so I pass false for isHls and isLive. I still need to check in the policy that false means the same thing there as the old false did for these ranged, non-live requests. In the identity construction, the named strongValidator = true becomes provisional = false. That reads as the same meaning flipped, so the value flips with it. On PlaybackLoopbackRangeProxy, identity becomes initialIdentity. The public wire id lists become audioTrackIds and subtitleTrackIds, and telemetry goes in as responseObserver. PlaybackHttpRangeOrigin takes sessionIdentity instead of entityTag. This fits its own body, which already stores sessionIdentity on the identity it builds.

I pass the same values as before, so nothing about scope, caching or proxy behaviour should change. Still, mixing up a sign when renaming a flag is the obvious risk. A test should build the infrastructure for a known-length direct-play request and check a few things. The cache scope should not be None. The proxy's identity should be non-provisional and carry the stable entity tag. The audio and subtitle id lists should match the request's tracks, with only externally delivered subtitles included. Other callers of these constructors probably need the same renames.